The point history screen is stuck on the old shared helpers under `common` (its models, number formatter, history adapter and user session prefs). The rest of the app is moving to the `app.common` versions, whose cash model and session use the server-side names. Until this screen follows, it cannot build against the current shared code, and it can drift from how other screens read the same data. Point it at the `app.common` helpers, keeping the header, labels, paging and both history requests behaving exactly as they do now.

Right now `ActPointHistory` imports `Models`, `PointFormatter`, `PointHistoryAdapter` and `UserPrefs` from the bare `common` package. It reads the selected cash record through descriptive field names: `giftType`, `giftSender` with `name`, `userId` and `memo`, `chargeType`, `chargePoint`, `enablePoint`, `useDays`, `holidayUsable`, `useStartTime` and `useEndTime`, `validStartDate` and `validEndDate`, `regDate` and `shopCount`. The ticket-versus-point label switch asks the session for `getCompanyCode`, `getTicketYn` and `getSheetYn`. Both history loaders build their request with `request.prepare` for codes 1207 and 1208.

The shared code now lives in `app.common`, and its `Models.Cash` uses the API's field names. Other views are moving to the same vocabulary. `PointListAdapter` reads the session through `AppPrefs` with `getCashUtCode`, `getCashYn` and `getDirCashYn`, and `UserCashListView2` reads `avCash` and `cashSvNo` from `Models.Cash`. This screen has to follow, or it references types the rest of the app no longer shares. The field mapping I plan to use is `cashTrReqNo`, `reqUsr.usrNm`/`hpNum`/`usrPart`, `cashPuNm`, `svCash`, `avCash`, `useDay`, `hdayYn`, `startHi`/`endHi`, `startDay`/`endDay`, `svDt` and `strCnt`. The history list switches to `TicketHistoryAdapter`, still inflating `R.layout.item_point_history`.

I could keep a thin shim that maps old names onto the new model. That would leave two vocabularies alive and make later reading harder. So I rename in place and keep every branch exactly as it is, so that only the names change. That means the same `"00000"` comparison with both flags `"Y"`, the same positive test for the gift block, the memo appended after " / " only when non-null and non-empty, the `"1111111"` plus holiday check that hides the day row, the same red text when the formatted balance is exactly `"0"`, the same colon insert at position 2, the same treatment of empty or `"0"` dates, and the same three-way split on the shop count.

Some things need a check before I trust a pure rename. `hdayYn` is used as a boolean in a condition and in a ternary, so `Models.Cash` has to declare it as a boolean, not a `"Y"`/`"N"` string. `useDay`, `startHi`, `endHi`, `startDay` and `endDay` have to stay strings, and `svCash`/`avCash` must still be accepted by `formatNumberWithCommas`. The gift mapping is semantic, not just textual. The sender id becomes `hpNum` and the memo becomes `usrPart`, so I want to confirm those really carry what the old fields showed. As before, a positive `cashTrReqNo` with a null `reqUsr` would throw, and the behaviour of the day parse and time insert on bad input does not change.

`request.prepare` becomes `request.send` with the same arguments, and I keep the separate `request.execute()` afterwards. I still need to look at `ApiRequest` to be sure `send` only builds the request and does not also fire it. Otherwise each page would go out twice, and the offset taken from `items.size()` would skip rows. Any other screens that still import `common.UserPrefs` or the old model probably need the same treatment, and those are worth a sweep.

A test should build a `Models.Cash` with known values and check the header. That covers the gift sender text with and without a memo, the charge and balance text, the red colour for a zero balance, the day list and holiday note, the `"09:30"`-style time range, the date range with a missing end, and the shop row for positive, zero and negative counts. It should also check that the labels switch only when all three session flags match. For paging, it should check that requests 1207 and 1208 carry the user number and `cashSvNo` in that order, and that 1207 carries an offset equal to the rows already loaded.